The conditions in global are written in a convoluted form. Examples are `(x!=0)?false:true` and a double-negated ternary around `lessThan`. They are hard to read and easy to misjudge when checking the clear-screen colour and the hundredths formatting and rounding. I want each condition written as the plain comparison it stands for, with behaviour exactly unchanged, in line with the same cleanup across the other classes.

Each condition in clrscr and in the number-formatting routine inverts a comparison at least once. `(white!=0)?false:true` is just `white==0`. `(iv1!=100)?false:true` is `iv1==100`. `(iv1!=0)?false:true` is `iv1==0`. The padding loop's `(i>=10)?false:true` is `i<10`. The sign check wraps `v1.lessThan(new Real(0))` in two `?false:true` layers, which cancel to the call itself. So every condition reduces to a direct comparison with the same truth table, and I can write that comparison directly. I won't restructure the surrounding StringBuffer and new String code. That is separate churn and would risk altering the output text.

The edge cases are the ones the comments already name, and they must behave identically. 2.996 carries into 3 and prints "3.0". A hundredths value of 5 pads to ".05" and 25 gets no padding. A negative argument still takes its sign from v1, not from v. A test should format those values plus a negative one and check the strings. It should also check that clrscr(0) still sets black and any other value sets white. The sibling classes (drawing, calendar, nutation, menu) get the same kind of simplification at the same time, so this file should match that style.